The personal insurance order screens, and the tests that drive them, look up their layouts, strings and view ids through a separate holder class, OrderResourceIds, rather than through the generated R class. This is a second route to the same resources. It can drift from what the build actually generates, and readers have to work out which one is authoritative. Every place that names these resources, in the screens and in their tests, should use the generated R class directly. Behaviour must stay the same: the same tabs, titles, filter views and buttons are found.

Right now PersonalInsuranceOrderTest imports net.evveria.dw.order.OrderResourceIds and gets nine resources through it. The five tab title strings come from it, and so do the ids btn_to_start, tv_category, tv_time and tv_ok. Everything else in the test already uses R. That includes R.string.order_personal_insurance_category_manage and R.string.order_personal_insurance_filter_reset, imported from net.evveria.dw. So the test mixes two ways of naming resources from the same order feature. The activity it opens, PersonalInsuranceOrderActivity, gets its layout, tab titles and title-bar strings from OrderResourceIds. The hand-written filter binding inflates and finds its children through it as well.

The holder adds nothing the generated class lacks. It is a parallel table of ints that has to be kept in step by hand. If an entry ever drifts from the real resource value, a lookup returns the wrong view or string, or none at all. The fix is to drop the indirection and name R everywhere. In the activity and the binding that means net.evveria.dw.order.R, the module's own class. In this test I use the net.evveria.dw.R it already imports, because that R already resolves the order strings it uses. I could keep OrderResourceIds and just make it delegate to R, but that keeps the extra name alive for no gain. The sibling TradeEarnMoneyFragmentTest has the same pattern with TradeResources and is getting the same treatment. Doing them together keeps the tests consistent.

The test's titles array has to list the same five strings in the same order as the activity adds them. The activity's comment says each title must sit at the position of its fragment. So I swap the prefix on each entry and change nothing else in either list. The test compares by looking up the string text with getString and finding it on screen, so the id values themselves don't matter. What matters is that R resolves the same names. The two R classes in play should agree for these ids. That is probably true for the merged app R, but I should compile to confirm.

Once the test and the two other files shown stop using it, the OrderResourceIds import goes away here. Other users of OrderResourceIds and TradeResources in the project still need a look. If none are left, the holders can go too.

The test's assertions stay as they are and already pin the behaviour. The test opens the activity on item 1. It taps each of the five titles and checks the pager. It checks that btn_to_start is not shown under the filter bar. It taps the tv_category filter and the reset, then opens the tv_time popup and checks that tv_ok closes it. If any id or string resolved wrongly, findText or findViewById would fail, so a passing run shows the switch kept the same resources.